Several screens need small shared helpers that the common utilities lack. Buttons whose icons are set as compound drawables cannot be recoloured from a colour resource without changing every other view that uses the same icon. There is no short day/month/year plus hours-and-minutes format without seconds. And logging a stack-trace message means passing the debug flag by hand every time.

The utilities class already has a helper that takes a single drawable and applies `setColorFilter` with a colour resolved through `ContextCompat.getColor`. It does not mutate the drawable, and it does not handle a TextView's compound drawables. Compound icons loaded from resources probably share constant state, so tinting one button's icon without `mutate()` could recolour the same icon elsewhere. I will add a helper that takes a `TextView`, so it also covers Buttons. It resolves the colour once from the view's own context, walks `getCompoundDrawables()`, skips the null sides, and calls `mutate()` before `setTint`. I still need to check whether icons set with drawableStart or drawableEnd are returned there before layout resolution. I also need to confirm that `setTint` is fine for the minimum SDK.

Next to the existing "dd/MM/yy HH:mm:ss" constant I will add a sibling without seconds. For logging, `logStackTrace` takes a third boolean argument. A small wrapper can pass `isDebug()` so callers don't have to repeat it. Tests should pin three things. Tinting one button leaves another button that shares the same drawable resource untouched. Missing compound sides are ignored without errors. The new pattern formats a date as day/month/two-digit year followed by hours and minutes, with no seconds.